Users who have no member grade yet need the member-grade screen in the Me tab to work. It should show the first grade, "Normal", with a heading saying what that grade offers, and list that grade's benefits. It should not fail or show nothing. Only ranked members are covered today, and unranked users are probably the most common case.

The existing member-grade test covers a user who already holds a grade. It stubs "charge/queryChargeGiveAndTotalRechargeList" with the GRADES fixture, which has "currentGradeId":2. It opens the screen from R.id.iv_third and checks that a later grade's benefit, "Free shipping", appears. Nothing covers currentGradeId 0, where no grade matches. The screen probably has to fall back to the first grade there, and the equity lookup and heading text may need a look so they use index 0 rather than a missing entry.

I will reuse GRADES with "currentGradeId" swapped to 0 rather than write a new fixture. That way the only difference from the existing case is the grade id. The stub for "vipEquity/no_queryEquity" gives each grade its own list, and the third list is empty. The test should require the heading "Normal可享受以下专属权益" and the first list's "Basic help". This ties the fallback to grade one specifically and not to some other default.